Toggling mobile data fails silently today. When the reflective call inside toggleMobileData fails, for example because the field or method is missing on the running system, the error is only printed. Callers cannot tell that nothing changed, so they cannot fall back or inform the user. The call should report whether it worked.

Right now toggleMobileData returns void. It takes the ConnectivityManager, reads its private mService field by reflection, looks up setMobileDataEnabled on that object, makes it accessible and invokes it with the requested state. Every exception lands in one catch that only calls printStackTrace. That covers a missing field or method and a failed invoke, and in each case the caller sees the same nothing as on success. The simplest fix is to return a boolean: true right after invoke completes, false after the catch. I'd rather do that than throw a checked exception, because that would force every caller to handle it. I also don't want to rethrow at runtime, because that would crash callers that only want a best-effort toggle.

Returning true means the reflective call completed. It does not prove the radio state actually changed. Existing callers still compile, since they can ignore the result, but each call site probably deserves a look to decide whether to use it. A test should pin down that the method returns false, not throw, when the reflective lookup fails.